The LteSettingBinding constructors take their binding component as a parameter typed with the unclear name `f0`. Callers and readers cannot tell what that is. The constructors should accept a properly typed data-binding component so the class reads and compiles consistently with the rest of the binding layer.

Both LteSettingBinding constructors, the public one taking a root View and the private one taking an Object[] of bindings, declare their first parameter as `f0`. That type name is unclear, and it does not say what the argument is. The public constructor passes the component to ViewDataBinding.a together with the root, the array size 25 and sViewsWithIds. The private one forwards it to super with 6 observed local fields. So the value is a data-binding component, and typing it as DataBindingComponent makes that plain. I am changing only the parameter type. The bodies, array sizes and field counts stay the same.

I am not adding an overload that still accepts `f0`. That would keep the unclear type alive. Before doing this I need to check that ViewDataBinding.a and the LteSettingBindingBase constructor accept a DataBindingComponent. If they are still declared with `f0`, the build breaks, or those signatures need aligning, probably elsewhere. Any caller of the public constructor that passes an `f0` instance also needs a look. A compile check plus a test that inflates the binding with a null component is enough to pin this down.